ChoosePicDialog uses bare magic numbers for its dialog type, its layout resource id and the Android version check. That makes it hard to read and brittle: a raw resource id can point at the wrong layout after resources are regenerated. Replace them with named references, with behaviour unchanged.

The constructor passes a literal 3 to the HsBaseDialog super constructor. getLayoutResId returns the raw integer 2131361832. openCamera compares Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile over Uri.fromFile. None of these says what it means. A hard-coded resource id is fragile because it is probably only valid for one particular resource build.

I will use DIALOG_TYPE_BOTTOM for the type, R.layout.dialog_choose_pic for the layout and Build.VERSION_CODES.N for the version gate. N is API 24, so that condition keeps the same value. Mapping the other two takes care. DIALOG_TYPE_BOTTOM has to exist in HsBaseDialog, or be added there, with the value 3. The layout must be defined as dialog_choose_pic in resources so that R resolves. Both probably need checking or adding in those other files. A check should confirm the dialog still inflates the choose-picture layout, still sits at the bottom, and still takes the FileProvider path on API 24 and above.